The row mappers that turn Room cursors into objects, such as the favourite-message mapper and the message mapper, find their column indexes through a helper called d.a.a.b.a.a. Nothing about that name says what it does or where it lives, so a reader cannot tell whether a missing column fails loudly or yields a bad index. It also ties these classes to something outside Room's public API. The mappers, and the user DAO that does the same lookup, should resolve columns through Room's documented lookup, with clear behaviour when a column is absent.

In convertRows, the favourite-message mapper resolves ten column indexes once per cursor: messageId, messageCreateDt, incoming, content, state, isStared, dialogId, interlocutorName, avatarPath and isServiceChat. It then reads each row by those indexes. Every lookup goes through d.a.a.b.a.a(cursor, name). The name is unclear, and nothing in this file explains its contract. From how it is used, it probably returns the index of the named column and throws when the column is missing. I would rather not depend on "probably" in code that maps every page of favourites.

Room already ships CursorUtil.getColumnIndexOrThrow(Cursor, String), whose name states that contract. I am swapping each of the ten calls for it and adding the androidx.room.util.CursorUtil import. The index-once-per-cursor pattern, the presized ArrayList and the row loop stay as they are. I could call cursor.getColumnIndexOrThrow directly, but the Room helper is the one Room's own generated DAOs use. As I understand it, it also copes with column names that come back quoted, so it matches how the rest of the data layer resolves columns.

The same helper appears in MessageMapper, with eleven lookups such as dialog_id, create_dt and is_read, and in UserDaoImpl's single-user query, which looks up id and last_connected_beacon_id. I am converting those in the same pass so none of these three classes still calls the opaque helper. Whether anything else in the project still references it needs a search before the helper can be dropped. The main edge case is a query that does not project one of the expected columns. The new call should throw at index lookup rather than fail later inside getLong or getString. A test should feed convertRows a MatrixCursor with all expected columns and check the mapped fields. A second test should feed it a cursor that lacks one column, such as avatarPath, and expect an IllegalArgumentException.